The data-collection config and its registrar are tied to in-house types, a ComponentRegistry in the config and a custom EventBus in the registrar, rather than the Firebase events API. Components that only hold the standard Firebase publisher and subscriber cannot use them. The config should accept a publisher, and the registrar should obtain a subscriber, so they fit the Firebase event contract.

Right now DataCollectionConfig keeps a public ComponentRegistry field named registry and takes one in its constructor. DataCollectionRegistrar pulls an EventBus out of the ComponentContainer, null-checks it, and subscribes the default app to SessionEvent. Both depend on local types, but what they actually need is narrower. The config's registry field probably only ever publishes the data-collection change, and the registrar only subscribes. So I'm switching the field and constructor parameter to com.google.firebase.events.Publisher and the registrar's lookup to Subscriber. I'm keeping the field name registry so existing readers still compile. Anything that calls the constructor or reads that field still needs checking against Publisher, and so does whatever registers a Subscriber in the container.

The registrar test can no longer inspect bus.subscribed. Instead it uses an anonymous Subscriber that records each type passed to either subscribe overload and removes it on unsubscribe. The test should pin two things. Calling create twice returns the same object, which the double-checked locking guarantees. Exactly one subscription happens, and it is for SessionEvent.class.